The Hub page is supposed to show whether the device is eligible for repair, but the Hub view model is never given anything that can answer that question. It only receives network signals, so the coroutine work that fetches repair eligibility and fills networkState has nothing to call. The view model should receive a repair-eligibility source through its constructor so the Hub can fetch and publish the device's eligibility.

Today HubViewModel takes a NetworkSignals as its third constructor argument and keeps it in the networkSignals field. The coroutine bodies for the Hub, case 10 for Pixel Care availability and case 11 for repair eligibility, are being brought into CoroutineBody. Case 11 logs "getRepairEligibility", builds a RepairEligibilityRequest from the telephony manager's IMEI and calls target.repairEligibilityRepository.fetch. The result probably ends up in networkState. None of that compiles against a view model that only has a NetworkSignals field. I could add a separate field next to networkSignals, but HubFactory already passes its third provider straight into that constructor slot and casts it to RepairEligibilityChecker. So I am replacing the dependency in place: same position, new type, a field named repairEligibilityRepository, and the now unused NetworkSignals import dropped. I also need to check that nothing else in HubViewModel still reads networkSignals, and that the DI binding behind the factory's provider really supplies a RepairEligibilityChecker. Otherwise the cast fails when the view model is built.

Case 11 has two rough edges I need to flag rather than settle here. A null IMEI makes requireNonNull throw before label is set. A fetch result that is not a Version throws ClassCastException. A test should build the view model through HubFactory, check that the injected checker is what case 11 calls with a request carrying the device IMEI, and check that a returned result is published to networkState. The null-IMEI path is worth its own look.